The login state observer for the Veldezo login screen calls null-check helpers through an unclear name, lb.a_2, with single-letter methods m and l. Readers can't tell what these calls do without looking them up. The same helpers appear across many observers and listeners in the project. The calls should name the standard Kotlin intrinsics they stand for, so the intent is obvious at the call site. Behaviour must not change.

Today VeldezoLoginStateObserver calls lb.a_2.m in two places, once per branch, on the fragment reference with the message "this$0". It calls lb.a_2.l on each view taken from the binding in the loading branch, with messages like "binding.loginButton". From how they are used, m is a parameter null check and l is an expression-value null check. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly, fully qualified, which keeps the imports alone. The same swap is happening in the Material login observer, the filter listeners and the following observer. In the following observer, nd.f_2 also becomes kotlin.reflect.KProperty, so this file fits a project-wide cleanup rather than a one-off.

The message strings and argument order stay exactly the same, so any failure text is unchanged. The visibility logic stays as it is: a true loading flag hides the button and shows progress. So does passing num straight to setError in the default branch, and the unboxing of a null Boolean still throws as the comment says. Before I drop lb.a_2, I still need to check that no other callers depend on it. A test should pin down two things. Loading true and false toggle loginButton and loginButtonProgress visibility as before. Passing a null fragment still fails with the "this$0" message.